The background-task subclasses override oddly suffixed hooks: doInBackground2, onPostExecute2, onCancelled2, plus calls to execute2. That reads as a mistake and doesn't match the familiar AsyncTask-style names. The worker API should use the plain names (doInBackground, onPostExecute, onCancelled, execute) consistently across the app, without changing behaviour.

In STTAudioRecorder, the inner ReadAudioDataTask overrides doInBackground2, which logs and calls readAudioData2. startRecording cancels any previous readTask, creates a new one and calls execute2. The same "2" suffix runs through every BackgroundWorker subclass: the photo picker, the bitmap loading and cropping tasks, the initialization and engine-mapping tasks, share translation, and the anonymous worker in Utill. The names are unclear and don't line up with the conventional hooks. I'm dropping the suffix everywhere in one sweep. A partial rename would leave some @Override methods pointing at base methods that no longer exist, and those would fail to compile.

The BackgroundWorker base class itself still needs a look. It has to declare doInBackground, onPostExecute, onCancelled and execute with matching signatures. If it also extends AsyncTask, the overrides must now bind correctly and not clash. Only the names change here, not the logic. readAudioData2 is a separate helper, so I'm leaving it alone. Tests should check that starting recording still runs the read loop on a worker, and that cancelling a task still triggers the cleanup in each subclass's onCancelled.